Endpoint paths such as "bookstores/add_to_shelve" are typed as raw string literals at each call site across activities, fragments and config loading. Renaming a backend path means hunting through many files. All API paths should be defined in one place so they stay consistent.

Right now the add-to-shelf button in BookDetailActivity calls HttpClient.getInstance().post("bookstores/add_to_shelve", "bookstores/add_to_shelve"). The same path string is passed twice, as the URL and as what is probably a request tag, and the literal is repeated the same way in many other places: message/index, common/appinit, search/index, bookstores/shelf, withdraw/at_once, user_info, logout and others. I want these in a single holder, AllApi in the http package, with one constant per endpoint (addshelve, message, appinit, search, bookshelf, removeshelve and so on). Each call site then imports AllApi and passes the constant in both argument positions.

Each constant has to hold exactly the old literal, or requests will go to the wrong path. Params, callbacks and the get-versus-post choice stay as they are. Any test should assert that each AllApi value equals the path used before, for example that addshelve is "bookstores/add_to_shelve". It should also check that the add-to-shelf request still sends anime_id.